Calling destory() on the greedy rate animation view does not fully stop it. If it is called within the first 3000 ms, the first rate-to-gold swap still fires and restarts the slides. Destroying the view should stop every pending and running swap.

When the loop starts, the first swap is queued as an anonymous lambda with postDelayed that starts animXRataOut and animXGoldIn. destory() only calls removeCallbacks for runnable1 and runnable2, so it cannot remove that lambda, and the first swap survives teardown. I will post runnable2 for the first swap so removeCallbacks(runnable2) reaches it. This assumes runnable2 does the same work as the lambda, starting those two slides, so I still need to check runnable2 before relying on it.

In destory() I will also cancel the four animators before removing the callbacks. Cancelling an animator probably runs its end listeners, and those likely post runnable1 or runnable2 again. Removing the callbacks last clears anything re-posted that way. A test should call destory() shortly after start, then advance time past 3000 ms, and check that no slide starts again.